The circular image view sizes itself wrongly with wrap_content: with no exact size it reports 0 on the first measure, or whatever the previous measure left behind, instead of fitting its image, border and shadow within the parent's limit. Also, changing the shadow colour at runtime has no visible effect until something else redraws or updates the shadow.

In measureWidth, any spec other than EXACTLY returns innerWidth, which, as the comment says, is the inner width stored by the last measure and 0 before the first one. measureHeight does the same with innerHeight. So an unconstrained or AT_MOST view either collapses or reuses stale state. I compute the width from the drawable's intrinsic width plus borderWidth and shadowWidth on both sides. I clamp the intrinsic width at 0, since a drawable with no intrinsic size returns -1, and a null drawable counts as 0. Under AT_MOST I cap the result at specSize. For a non-exact height I reuse measureWidth(measureSpecWidth), because the circle is sized to the width. I still need to check that measureSpecWidth holds the current width spec before height is measured.

setShadowColor only assigns the field, so borderPaint keeps the old shadow layer. I reapply setShadowLayer with shadowWidth and the new colour, then invalidate. Tests should cover wrap_content with and without a drawable, the AT_MOST cap, UNSPECIFIED, and the paint's shadow colour after the setter.